Each sync item carries a boolean that is stored and sent as "synced", but the code calls it isDeleted. The name is misleading, and it clashes with the real deletion that history removal now needs. The accessor should be named for what it holds, consistently everywhere.

The SyncItem interface exposes isDeleted(). ExerciseFeedback implements it by returning its synced field. RetrofitWebClient serializes it as the "synced" key. In ClassRatingDaoImpl, both binding paths read entity.isDeleted() into column 5: the insert adapter and the update adapter. So the flag means "synced" at every point it is used, and only the method name says "deleted". Now that removing a workout from history has to mark it as really deleted for the next sync, the two ideas must not share a name. I'm renaming the interface method to isSynced() rather than adding a second accessor. A second accessor would leave two names for one field.

In this DAO only the getter call in the two bind blocks changes. The column index 5 and the 1/0 conversion stay the same. Every SyncItem implementer, including the class rating entity, needs the rename, and any other DAO that binds the flag probably needs a look too. A test should insert and update a rating with the flag set and check that column 5 reads back 1.